In GuideHomeActivity, the gesture rotation and the privacy-policy link span are built with bare integer literals for the pivot type and the span flag. The meaning of those numbers is explained only in comments. The goal is for these calls to say what they mean directly, so readers need not decode magic numbers, with no change in behaviour.

Right now the RotateAnimation for the gesture icon gets 1 as both pivot types, and setSpan on the privacy text gets 33 as its flag. Comments next to each explain that 1 means relative to self and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but the intent sits only in the comments. I'll pass Animation.RELATIVE_TO_SELF and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which should be the same values as the literals. The comments can then drop their decoding. The rotation comment keeps its note about the 30-to-0 degree turn and the 0.5, 0.5 centre. The span comment keeps the warning that the text must be at least 47 characters.

I'm leaving the span range 33 to 47 as it is. It only looks like the flag by coincidence, and swapping the flag out makes that clearer. No other files are changing alongside this one. A test here only needs to confirm unchanged behaviour: the icon still pivots about its centre, and the link span still covers the same characters with exclusive-exclusive bounds.